When a query on the network audio source finds its cached collection already complete, it stamps the shared collection with result code 2 without holding the collection's lock. If a page arrives on a callback thread at the same moment, that late write can overwrite the code the page just set, so callers can be told a collection is finished when it is not, or otherwise see a wrong code. Every such query path should mark the collection complete only if it really is complete at the moment of marking, without disturbing a concurrently applied page.

Today each query method (the search methods, the get-all methods, the by-id lookups and the album- and playlist-keyed queries) takes its collection from an LruCache and either starts a fetch with a callback or, in the else branch, calls setResultCode(2) straight on the shared collection. A comment there explains the reasoning: that branch is reached only for complete collections, which syncSize has already left at 2. The write is therefore meant to be harmless, a re-assertion of a value that is already there.

The assumption breaks under concurrency. The branch decision and the write are separate steps, and neither is made under the collection's monitor. Callbacks apply pages from other threads through applyPage, which synchronizes on the collection. Between the check and the write, a page can be applied and leave its own code. My blind write of 2 then overwrites it. The collection is shared and cached, so every later reader sees the wrong code, not just the one query that raced.

I want one small static helper, markComplete, generic over the element type so it also serves the get-all collections. It synchronizes on the collection, the same monitor applyPage uses, and sets code 2 only when getTotal() equals getResultList().size(). Holding the lock means no page can land halfway through the check. Re-checking completeness inside the lock means a page applied just before keeps its code. I prefer this over holding the lock around the whole branch decision and the fetch call. That would widen the locked region to cover calls into the session cache, and it would mean touching every method's condition. Making the existing write conditional and atomic is enough to make it match what the comment already claims.

On edge cases, the equality test is the only completeness test I apply. A collection whose list has grown past its total, or whose total has not been set, will simply not be re-marked, and whatever code it already carries stays. I still need to look at what getOrCreateCollection produces. A fresh empty collection is marked 1, and if its total starts at 0 it would pass the equality. So I have to confirm each branch condition keeps new collections out of the else path, as the existing comment implies. I also need to confirm that applyPage really does lock on the collection object itself and not on some other monitor. Otherwise the new lock protects nothing.

Every else branch that sets code 2 gets the same replacement, and the first one's comment is reworded to say the code is set to 2 only while the collection is still complete under its lock. The fetch paths and the copyWithSourceId returns do not change. copyWithSourceId still reads the collection after the lock is released. That is acceptable because the copy reflects some consistent state, but it is worth remembering.

A test should pin down two behaviours. First, when a complete cached collection is queried, the returned copy carries code 2. Second, when a page is applied concurrently with a query that takes the else branch, the collection keeps the code applyPage set rather than being forced to 2. The second can be made deterministic by holding the collection's monitor from the test while the query runs, then checking the outcome after the page is applied. A third case worth covering is a collection whose total and list size differ: taking the else branch must leave its code alone.